ImageLoader is reached through getInstance(context) across the app, with overlapping load method names. The entry point should be renamed to with(context), matching the shorter fluent style of common image libraries. Every caller, including the gallery's image loading and saving, must keep working.

In this gallery activity, ImageLoader is used in two places. The pager item loads an image into photoView with a ProgressListener while a rotating loadingView spins. The permission callback, onPermissionGranted, saves the image at mCurrentPosition under a millisecond timestamp name with a .png suffix. Both calls go through ImageLoader.getInstance(ShowGalleryActivity.this). Once the accessor is renamed to with, these calls need updating or the file will not compile.

Elsewhere, plain loads move from loadImage and loadAvatar to load. The progress-listener overload here stays named loadImage, and saveImage keeps its name, so this file only needs the accessor swapped, not the method names. The arguments, the URL chosen and the file naming stay as they are. A test should check that gallery images still load with progress updates and that saving still works after permission is granted. Other callers probably still need a sweep for any remaining getInstance use.